Several methods on TMClientSCRIPTServiceRequest have parameter names that do not describe what each position actually takes. Examples are enrollIdentityCert, getRootCACert, addCertToTrustStore, createSelfSignedCert, retrieveSignerCert_SCEP, the SCEP processCertRequirementDoc variants and the deprecated addSignerCert. The javadoc for addSignerCert is also wrong. Script writers work from this interface, so they pass values in the wrong slots and get confusing failures. The interface should name every parameter for what it really means, in its real position. Existing callers must keep working without any change.

This interface is the contract that script users read to learn how to call the client library. Several signatures carry names that describe a different calling convention from the one the methods seem to follow. enrollIdentityCert names its first slots targetURL and challengePassword and later has catype, caid, cafingerPrint and trustProviderName. Yet the method seems to need the subject CN and DN, a SCEP passphrase, key length and algorithm, and a keystore type, path, password and alias. createSelfSignedCert names slots subjectDn, subjectCn, keyAlg, length, lifeOfCert, profileName, pwd, fileName and replace, which does not fit a keystore-based flow. The deprecated addSignerCert(String, TMClientTrustStoreCRD) calls its string "singerCertData" and documents it as XML, when it appears to be a file path.

The cause is that the declared names drifted away from the behaviour behind them. Java ignores parameter names at compile time, so nothing ever flagged the mismatch. Someone following the interface puts a URL where a subject CN belongs, or a CA type where a SCEP passphrase is expected. Before I commit to the new names, I still need to confirm each position against the implementing class. I am inferring the meanings from how the methods seem meant to work, and I should not rename a slot to something it does not do.

I see two options. The first is to reorder the parameters so the old names become true. That changes positional meaning for every current caller and breaks working scripts, so I reject it. The second is to add correctly named overloads beside the old ones. That doubles the surface, and because the types at each position match, the overloads would clash as duplicate signatures anyway. So I keep every method's type sequence exactly as it is and change only the names and the affected javadoc. I have checked each method: enrollIdentityCert keeps its run of two Strings, ArrayList, seven Strings, boolean, GeneralNames, boolean and String. createSelfSignedCert keeps nine Strings and a boolean. getRootCACert, addCertToTrustStore and retrieveSignerCert_SCEP keep their shapes. The binary and source contract therefore does not move, and no caller needs recompiling or rewriting.

A few edge cases need care. Where a boolean changes meaning in the docs, such as isTLS becoming ignoreCertValidation, or replace becoming create, the true and false sense matters. I must confirm that the implementation reads them that way and not inverted. In processCertRequirementDoc_SCEP the last string becomes scepPassphrase, while the _Replace and _Add variants use scepPassword. I should check whether both really mean the same value and, if so, consider one name. The @Deprecated markers on addSignerCert and createSelfSignedCert stay in place.

Nothing else has to change for compilation. Still, I should look at implementing classes, user-facing docs and sample scripts. Any that repeat the old names, or that pass arguments in the order the old names suggested, need review, because those scripts were probably already misbehaving.

A test cannot easily pin parameter names, since they are not visible through reflection without compiler options. What a test can pin is the positional meaning. It should call enrollIdentityCert and createSelfSignedCert with arguments in the newly documented order and check that the keystore at storePath, under alias, holds a certificate with the expected subject CN and DN, key algorithm and key length. It should also check addCertToTrustStore against a store created when create is true, and addSignerCert given a file path.